On the home screen, pressing Back does not act per tab. If a screen has been opened on top of the current tab, Back should close it and return to that tab's own screen. Only when the tab's own screen is already showing should Back ask whether to exit. Separately, the microphone and contacts permission checks follow the camera setting, so the wrong permissions are requested.

HomeActivity sets up the bottom bar and the fragment container, viewFragment, in onCreate. I'll hook Back there through onBackPressedDispatcher.addCallback(this). That fits the AndroidX back handling better than overriding onBackPressed. In the callback I compare the fragment visible at currentPosition, from getVisibleFragment, against that tab's root fragment, from getFragment. If they are different objects, something is stacked over the tab, so I pass it to replaceFragment to close it. If they are the same, or viewFragment is null, I fall through to handleExit, which shows the exit prompt. I should check that replaceFragment really pops the given fragment and does not push it, since that is what the retap-to-close path probably relies on. The test should open a screen over a tab, press Back once and see the tab's screen, then press Back again and see the exit prompt.

The permission block has a copy-paste bug. isMicPermission and isContactPermission both read isEnableCameraPermission. AndroidPermissions needs isEnableMicrophonePermission and isEnableContactPermission, both nullable Ints defaulting to null, and each flag should read its own field. A null value still means the permission is not requested. A test should turn on camera only and confirm that microphone and contacts are not requested.